When a student's certificate record has been saved as mailed (way 邮寄, with an express number), opening the certificate status screen again and changing only the status should not disturb the pickup way or the shipping details. Today that is not checked, and a plain status change could wipe a mailed record's courier number. The test should pin this down.

In theCertificateIssueStatusIsChanged, the test opens ModifyCertStatusActivity from the student detail screen. It sets the status to 已领取, the way to 邮寄, and enters an express number and address. It then asserts that the last graduations row for student 11 reads "2 1 YT123 重庆市渝中区". Nothing covers what happens when that screen is opened a second time on a record that is already mailed. That is where the form probably fills the way and shipping fields from stored data. If those fields start out empty, or get cleared when the status changes, one status edit would lose the express number.

I keep the launching Intent in a local instead of passing getNextStartedActivity() inline. That lets me start a second ModifyCertStatusActivity from the same Intent. On it I change only tv6 to 未发放, tap 提交, wait for it to finish, and assert "0 1 YT123" over get, getWay and expressNo. I leave address out of that check. If the assertion fails, the activity probably needs to load the stored way and shipping data, which still needs a look.